Binding code for the voice history screen looks up its child views through a project-local helper, `util.ViewUtils.findChildViewById`. Other screens and adapters do the same lookup through a different local helper or an unclearly named one. The required-view lookups should all go through the standard AndroidX view-binding lookup instead. The lookup order, the null checks and the "first missing view" reporting must keep working as they do now, so the screen still fails clearly when its layout lacks a required view. The goal is one consistent, well-known dependency across all the binding code rather than several ad-hoc helpers.

Right now `CdrVoiceHistoryBinding` resolves each required child in a labelled `missingId` block. It sets `id` to the next entry in `ViewIds` and calls `ViewUtils.findChildViewById(root, id)`. It casts the result to the expected type and breaks out of the block as soon as any result is null, so `id` names the first missing view. The lookups run in this order: the end- and start-date containers, the summary RecyclerView, the shimmer, the swipe-to-refresh layout, both date texts, the data ScrollView, and the `ViewNoDataError`. Other classes do the same lookup through `util.ViewUtils`, `views.ViewUtils`, or the unclearly named `f0_2.j0`. So one operation has several spellings, and none of them is the library call that view binding already ships.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. I'm choosing that over keeping or merging the local helpers. It is the class that view binding code normally uses, it returns null for a missing id just as these call sites expect, and it removes the need to maintain our own copy. I'll keep the existing structure exactly: the `missingId` label, the order of the `id` assignments, each cast, and each null check stay as they are. Only the callee changes, so the reported missing id stays the same. The `ViewBinding` import is already there, so the dependency on `androidx.viewbinding` is probably available. I'll still check the build file to confirm `ViewBindings` is on the classpath.

There is one edge case. A wrong-typed view still throws a ClassCastException at the cast, as the class comment says, so nothing changes there. Whether the local helper searched only direct children or recursed is something I should compare with `ViewBindings.findChildViewById` before swapping. If they differ, a layout that depends on one behaviour could start reporting a missing view. The same swap is needed in `MsisdnListFragment` (Kotlin, using the generic form), `HistoryAdapter`, `CseAdapter`, and the other binding call sites. After that, the old `ViewUtils` helpers may be unused. Whether to delete them needs a look for any remaining callers.

A test should inflate the voice history layout and check that every field in the binding is non-null. It should also inflate a layout missing one required view and check that the exception names that view's id. Running both cases for the adapter item layouts would confirm the swap didn't change which view gets reported first.